The pocket request classes all extend BaseRequest2, and the presenters, fragments and activities refer to it when handling failures and cancelling by context. We want them all to go back to the single base request class, BaseRequest, so there is one consistent request hierarchy.

CartRequest currently imports com.iflytek.elpmobile.pocket.request.BaseRequest2 and extends it. Its doc comment says mode 200 adds to the cart, mode 201 deletes, and other modes have no API path. The same parent appears across the helpers, PagedRequest, the paging presenter and fragment callbacks, and the cancelByContext calls in the loading activity and fragments. I want every one of these to use BaseRequest instead. Doing it one file at a time would break compilation or split behaviour: a request built on one class could not be cancelled through the other class's static cancelByContext, and onRequestFailure overrides would stop matching their parent signature.

For CartRequest only the import and the extends clause change. The mode handling and the courseInfos set stay as they are. I still need to check that BaseRequest offers the same constructor and overridable hooks that CartRequest relies on. A test should confirm that a cart request started from an activity is cancelled when that activity's context is cancelled.